When a customer edits an after-sale request that was filed with a photo, the edit screen and the resubmission do not handle that saved photo properly. The photo comes back from the server as a web address, and our picture loader only reads local files, file:// and content:// addresses, so a saved photo cannot be read for upload. Editing should show the saved photo next to the "add" tile, and submitting the change should send that photo again along with the new type and description. Otherwise, changing only the type or the text silently risks losing the customer's evidence.

BitmapUtils loads pictures for upload. Its decode step opens content:// and file:// addresses through the content resolver and treats anything else as a plain file path. A photo on a request that was already filed comes back as an http or https address. No file exists at that path, so getBitmap probably yields null for it. On the edit screen that means a saved photo can be listed but cannot be turned into something to upload when the request is resubmitted through updateAftersale.do.

My fix is to let decode open http and https addresses with a URL stream, and leave the content resolver for the other two schemes. The rest of decode, including its bounded scaling, then treats the remote picture like any other. I considered sending the saved address back untouched instead of reading it again. That would mean the edit flow has to track which photos are old and which are new. Reading every address the same way keeps a single path from picture to uploader key. The getBitmap comment must now say that remote addresses are read on the caller's thread. Whether every caller already runs off the main thread still needs a look, because a network read there would fail on a device. If the fetch fails, the existing null or IOException handling applies.

The current test opens detail AS0002 directly, edits it and checks the title, description, toast and type. It never involves a photo. I will rebuild it around a request filed through the real flow. From OD1001 it goes through the request screen with the description 菜叶发黄 and a picked photo, is submitted, and is opened from the after-sale list by tapping the first row. It is then edited from its detail. The fake back end probably has to serve the uploaded photo at the address it reports, and that may mean changes outside this file.

The key detail is graphics mode. Under the legacy Robolectric graphics, decoding makes a picture out of any path at all, so the test would pass even with the old decode. I will run this test with GraphicsMode NATIVE so pictures decode as they would on a phone.

The test should pin down three things. First, the edit screen shows the saved description and exactly two photo items, the saved photo plus the add tile. Second, after I clear the recorded back-end calls and submit, the last updateAftersale.do call carries a fileUrls parameter that is exactly one uploader key matching a word, a slash, digits and ".jpg". Third, the existing checks still hold: the 修改申请成功 toast appears, the list screen opens, and reopening the detail shows 仅退款不退货.